When the video editor's ad callback opens the progress dialog, its window setup uses bare numbers for the size and gravity (-1, -2, 17). Readers cannot tell that this means full width, height fitting the content, and centered. I want the intent readable in the code, with no change to how the dialog looks or behaves.

In AdCallbackRunnable, the progress dialog is set to the activity_video_progress layout. If the window is non-null, the code calls setLayout(-1, -2) and setGravity(17), then gives it a transparent background and shows it. Those integers are the values of ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Nothing in the code says so, and the same sequence in VideoEditorClickListener uses the same literals. I'll replace them with the named constants and add imports for android.view.Gravity and android.view.ViewGroup. I'm not pulling the sequence into a shared helper, because that would be a structural change beyond this readability cleanup.

The constants compile to the same int values, so runtime behaviour is identical. The null check on the window, the transparent background and the show call all stay untouched. VideoEditorClickListener needs the identical edit, and the same pattern elsewhere should be checked. No test has anything new to pin down beyond confirming that the dialog still appears full-width, sized to its content, and centered.